When one of the mod's shields is disabled (for example by a piglin's axe hit) or goes on cooldown after a bounce, it is marked as on cooldown, but the player can probably still raise it and block during that window. A shield on cooldown should not be raisable until the cooldown ends, so disabling a shield actually takes it out of play. The tests should check this behaviour.

The shield tests currently only check `player.getCooldowns().isOnCooldown(shield.m_41720_())`. After the piglin hit, they check that the flag is set, still set after 99 ticks, and cleared after one more. That proves the cooldown is recorded, not that it has any effect. In the tungsten bounce test, `raise(AlloyInnovationsModItems.TUNGSTEN_SHIELD)` is called right after the cooldown is confirmed, and the rest of that test probably depends on the shield being up. That suggests raising currently succeeds during cooldown. The shield's use handling probably needs to refuse to start using the item while its cooldown is active, so that code still needs a look. I want the tests to assert on `isUsingItem()` instead.

For the steel shield, I'll call `raise` right after the hit, after 99 ticks and after the 100th tick. The first two should leave `isUsingItem()` false and the last should make it true, which pins the exact boundary. For the tungsten shield, the bounce happens in the first of the two ticks, so its 20-tick cooldown ends at the 21st. A raise after 18 more ticks must fail. After one further tick the existing raise should work, so the rest of that scenario keeps running with the shield actually up.